The cancellation coroutine body for a cancellation event is typed against `CancellationHandler`. Its real owner is probably the kernel's cancelling state, `KernelCancellingState`. As a result, the class no longer lines up with the code that creates and resumes it, and the module will not build cleanly. The coroutine should accept and keep the kernel cancelling state so that cancellation runs against the right owner again.

Today `CancellationLambda2` takes a `CancellationHandler` in both constructors. It stores it in the `handler` field, declares `currentHandler` with the same type, and passes it to the native `$ipp_pttp$Bac8ea4ab` call. That call returns the values array: index 1 is a `Value` whose `i` is the arity, and index 3 is the completion. The state machine that drives cancellation probably lives on `KernelCancellingState` now, so the types no longer match the callers. Several sibling continuation classes need the same kind of realignment with their owners, for example `waitForBonding` in place of `runConnectionTask` and `handleError` in place of `parseHttpError`.

I will retype everything that holds or forwards the owner to `KernelCancellingState`: the primary and secondary constructor parameters, `handler`, `currentHandler`, and the external function's parameter. Retyping only the public constructor would still leave the field and native call on the old type, so that is not enough. `event`, `state`, `label` and the indexing into `values` stay as they are. One thing still needs a look: whether the native side checks the argument's class, because the type it receives changes. A test should build the lambda from a `KernelCancellingState` and an event. It should then confirm that `handler` and `event` hold exactly those objects, and that the arity comes from `values[1]`.